The tree list view's adapter cannot draw its rows properly today. It needs to indent each row by its level, show an expanded or collapsed indicator for groups, wrap rows in the configured item layout, and highlight the selected row. The tree view config holds all of these settings but gives the adapter no way to read them. Folder screens need these things to show a usable folder tree.

TreeViewConfig already holds attributes such as OFFSET_INDENT, the collapsed and expanded indicator resources, OFFSET_ITEM_WRAPPER and OFFSET_SELECTED_BACKGROUND, and it has a collapsible flag with a setter. None of these can be read from outside. The adapter's getView has to inflate the wrapper layout, pad each row by indent width times node level, choose an indicator image, and apply the selected background. So it needs read access to each of these values.

I'm adding one typed getter per value: getIndentWidth, getCollapsedIndicatorRes, getExpandedIndicatorRes, getItemWrapperRes, getSelectedBackgroundRes and isCollapsible. I'm not handing the adapter the raw attribute offsets, because named getters keep the storage layout private to the config. Each attribute getter goes through getAttribute, so it should follow whatever checks that helper already does. isCollapsible calls ensureNotDropped explicitly before it returns the field, which matches the guarding done elsewhere in the class.

The adapter change, with the wrapper frame, the indentation and the indicator logic, goes in alongside this. A test should confirm that each getter returns the value it was configured with. It should also confirm that a config which has been dropped fails on isCollapsible, the same way the other accessors fail.